TownStreetLife no longer builds against the current street and rendering library APIs, and the other street lives are being brought in line at the same time. Several calls use accessors and constructor arguments that have since changed shape. Separately, the cafe set up at start is assigned only to itself, so the life's own cafe reference is never filled. I want the class to compile and behave as before: same points of interest at the same depth, the spineboy character placed on the first avenue, ghosts on the same path, and the actor preload cancelled safely on dispose.

Right now TownStreetLife builds its map, creates a Cafe, places three bigThreat StreetLocations at a depth of 225 scaled units, and loads a spineboy Spine character that walks along avenues[0]. It also creates a ClassicTownActorsPreloadTask in doCreatePreloadTask and keeps it in a private field. doStart reads the sprite tree and armature factory collection from that task and then clears the field. doDispose cancels the task if it is still running. Most of these steps call into APIs that have moved. The scale comes from view.info().scale, the Spine load takes a bare renderer, SpineWalkingCharacter is built from landscape.context, the screen X and the ghost vector points go through setters, and the task's results are read as properties.

The cafe line is a real bug, not just drift. Inside the method, `cafe = cafe` refers to the local val declared just above it, so it is a self-assignment. It probably doesn't compile as a val reassignment, and either way the life's own cafe member is never set. I'll qualify it as this.cafe so the member gets the new Cafe. Everything after it, the name and the room from cafe1.cafeRoom, keeps working on the same object.

For the rest I follow the library's current shape rather than adding shims. The depth becomes view.vectorScale * 225f. I assume vectorScale is the same factor that info().scale gave, and I should confirm that, because every bigThreat location depends on it. The Spine task takes getRenderer(). The walking character takes the view instead of the landscape context, and its screen X and the ghost controller's points are set through properties. The preload task's results come from getSpriteTree() and getArmatureFactoryCollection(). I could write local adapters to keep the old call sites, but that would just hide the API move and diverge from the sibling classes.

I'm renaming the preload field from preloadTask to actorsPreloadTask, and AmericanaStreetLife gets the same rename. My guess is that the base StreetLife now exposes something called preloadTask that the private field would shadow or clash with, but I need to check that. Either way, the rename has to reach every use: the assignment in doCreatePreloadTask, the read-and-clear in doStart, and the cancel-and-clear in doDispose. If one is missed, doStart throws its "Required value was null." error, or dispose leaves a running task uncancelled.

The edge cases stay as they are. doStart still fails loudly when no preload task exists, and it still clears the reference afterwards so dispose won't cancel a finished task. doDispose still logs whenever it holds the task and cancels only while the task is running, and the sprite tree is still disposed only after start. If the Spine load fails, no character is placed. The avenue lookups by index are unchanged, so the map road order still matters.

A test should check that after doStart the life's cafe is the Cafe named "cafe" and is not null. It should check that the three points of interest sit at vectorScale * 225 and are marked bigThreat. It should confirm that the sprite tree and armature collection come from the preload task and that the task reference is cleared. Finally, disposing before start should cancel a running preload task and clear the reference, and disposing after start should not touch it.